In UsedHouseSearchFragment, the method that builds the LinearLayout.LayoutParams for search items stores the new object in a local variable only to return it on the next line. The variable, LP_WW, is named like a constant and adds nothing. The method should be tidied so it reads cleanly, with no change in behaviour.

Right now the method works out a width of two thirds of the screen width minus 20 dp. It builds a LinearLayout.LayoutParams with that width and WRAP_CONTENT height, assigns it to LP_WW and returns it at once. The upper-case name reads like a static constant, which misleads anyone scanning the code, and the temporary does no work. The same pattern shows up in the adapters that build params for images and menu items, so I'm cleaning those up the same way for consistency.

The fix is to return the constructed params directly. I keep the existing size calculation and comment exactly as they are, since the arithmetic is the part with meaning. Renaming the variable would still leave a pointless temporary, so inlining is better. A new object is still created on every call, as before. The output is identical, so no new test is needed. Existing layout behaviour should simply stay as it is.